In the Ranking tab's 个性榜 list, a group row can show apps that belong to another group. When the list scrolls and a row is reused for a group with fewer apps, the leftover slots keep whatever the earlier group put there. Each row should show only its own group's apps, with no stale entries from another group. Otherwise users see wrong, misleading rankings. A test should cover this case.

Today PopularityViewBinder.bindGroupView takes a convertView that may be recycled. It touches the games_layout slots only inside the branch for a non-null, non-empty games list. Its comment says so outright: slots past the group's app count are not rebound, and a null or empty list leaves every slot as it was. So when a row first bound for a big group is reused for a smaller one, the extra slots still show the old group's apps. My fix is to look up games_layout before that branch and set each child's visibility on every bind: VISIBLE when games is non-null and the index is below games.size(), GONE otherwise. That also handles the null and empty cases, where every slot hides. Clearing the text and images in each stale slot would also work. Hiding is simpler, though, and it keeps the row's height right, since GONE slots take no space. The existing fill loop, with its maxCount of 5, can stay as it is. I'll update the doc comment to match.

For the test in RankingTabTest, I host RankingFragment and wait until it is filled. Then I build row 0 with no convertView, cut group 1's apps down to two, and pass row 0 back in as the convertView for position 1. The test then checks every child of games_layout: exactly the first two are VISIBLE and the rest are not. I also update the class comment to describe this behaviour.